This class still refers to the class-id, name and annotation-name types through short, unclear names (xe.a_2, xe.b_2, y_2, o_2), while the surrounding class-loading code now uses the named kotlin-reflect internal API. Because of this it no longer fits with its neighbours and is hard to read. It should use the same named types and still build the same ordered set of six annotation class ids, returned as the shared set.

Right now the static initialiser takes six names from y_2 (fields a, h, i, c, d and f) and wraps them in a list with o_2.i. It turns each one into a class id with xe.a_2.m and adds it to a LinkedHashSet, so the listed order is kept and duplicates are dropped. The accessor a() hands back that set itself, not a copy. The other classes in this area, such as ClassLoaderFinder, ReflectKotlinClass and ClassIdUtilsKt, now take ClassId and FqName directly. A set typed as xe.a_2 cannot be passed to them. I will map the fields one to one: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION from JvmAnnotationNames. The list comes from CollectionsKt.listOf and each class id from ClassId.topLevel.

I could put an adapter between the old and new types, but that only keeps two parallel vocabularies, so I am changing the types in place. The order of the names and the dedup behaviour stay as they are, and the raw Collection plus cast pattern stays too. The return type of a() changes to Set<ClassId>, so every caller still needs a look and probably an update to the same type. A test should check that a() returns the same instance on each call. It should also check that its contents, in iteration order, equal ClassId.topLevel applied to those six names in that order.